A few places in SystemActivity carry clutter that makes them harder to read than they need to be. updateFromResponse copies its parameter into a second local that is then used instead. executeOrAskPassword copies setaddr into another local and stores the password-check result in a boolean used only once. The password loop has redundant casts, and the storage path code goes through a single-use temporary. I'd like these spots simplified so the code reads directly. Behaviour must stay exactly the same: same responses handled, same password frame and CRC, same write call, same resolved path.

Right now updateFromResponse takes a parameter named target and immediately assigns it to a local called activity, and the rest of the method works through that local. executeOrAskPassword copies setaddr into a final local setAddr, probably so the anonymous SecureLoginCallback can capture it, and stores needVerifyPwd() in a boolean used only in the if. The loop that fills the int array a from the password chars writes a[10+(int)i]=(int)pwd1[i], where i is already an int and char widens to int implicitly. The path builder stores the external storage directory in e only to concatenate it once.

My plan is to rename the parameter to activity and drop the alias. Since the parameter is already declared final, every use in the switch keeps the same meaning. setaddr can be captured directly by the anonymous callback because it is never reassigned, so it is effectively final. I can call needVerifyPwd() directly in the condition, remove both casts, and inline the directory string. I'd rather not go further, for example by reworking how the byte frame or CRC is built. That is where a subtle byte-order or indexing error could creep in, and this pass is meant to change nothing observable.

I need to check that nothing later in executeOrAskPassword or the callback assigns to setaddr, or the capture won't compile. I also need to confirm no code inside updateFromResponse still refers to target. A test should confirm that for a known password and address, the bytes passed to writeSpecialDataWithAddr(1000, bytes, setaddr, value), including the two CRC bytes at indices 16 and 17, match the current output. For a "primary" document id, the resolved path should still be the external storage root joined with split[1].